ClassesRemindActivity still carries a date formatter and a time formatter that it builds during setup but never reads. They add clutter and a little wasted allocation. The screen should keep working exactly as it does now, just without the leftover unused formatting state.

The activity declares two fields, dateFormat and timeFormat, and assigns them after the try/catch that handles a ParseException. One uses the pattern "LLL d" and the other "HH:mm", both with Locale.US. Before removing them I need to search the whole class for any other reads of these two fields. I expect none, since the task says they are unused. The display code that follows, such as mDayName.setText(mClass.getDayOf()), takes its text straight from the class model and does not go through these formatters.

The cleanest fix is to delete both the declarations and the assignments rather than start using them somewhere. Nothing asks for new formatting, and wiring them in would change what the user sees. Once they are gone, I should check whether SimpleDateFormat and Locale are still imported for other uses, probably the parsing in the try block. If they are not, those imports can go too. No behaviour should change, so a test only needs to confirm that the screen still shows the same day, date and time text as before.